Several roll-number and exam comparators declare type parameters that do nothing, or that hide an unchecked cast. Callers have to spell out a meaningless type argument, and one comparator only works if the caller passes the right type. Make each comparator target its real element type so the compiler checks it.

ExamKeyComparator is declared with a type parameter T, yet it implements Comparator<ExamItemInfo> and never uses T. In MarksheetContent I therefore have to write ExamKeyComparator<ExamItemInfo>() just to satisfy the compiler, and that call is the only reason this file imports ExamItemInfo. StudentRollComparator is worse. It is a Comparator<T> that casts each argument to StudentWithMarksItem. It relies on a comment promising the runtime type, so a wrong element type would probably only fail at runtime with a cast exception. RollNoComparator's bounded T adds nothing over plain SubjectMarksEntry. RollNumberComparator spells out the fully qualified type where a plain import would do.

I'm dropping the type parameters and making each class a concrete Comparator of its element type, with no cast. Adding variance would be the other option, but nothing needs it. The ordering must not change: numeric rolls compare by value, and non-numeric rolls count as 9999. Then I clean up the call site here, including the now-unused import. Other callers that pass type arguments probably need the same edit. A test should check sorting with mixed numeric and non-numeric rolls, and with exam keys.